The offer and account payment-method tests each spell out the same return-from-payment-page steps inline. Each test follows the browser to the app link, checks the link's prefix, resolves the link to a screen, and hands it to that screen's onNewIntent. The copies drift and clutter the tests. The wanted outcome is one shared way to do this, with identical checks everywhere and clearer failure messages.

Today OfferJobsTest builds the landed Uri with TopupJobsTest.browse on the next screen's data string, then asserts the prefix "homobile://autorecharge/allOk?". It wraps the Uri in an ACTION_VIEW intent with the BROWSABLE category and checks that the package manager resolves it to ActiveOfferActivity. Last, it calls callActivityOnNewIntent on the open screen. AccountJobsTest does the same with the "payment_method" link, and it also keeps the resolved ActivityInfo so it can check the launch mode is LAUNCH_SINGLE_TASK. The prefix assertion gives no message, so a failure never shows where the browser actually landed.

I'll add a static helper next to browse in TopupJobsTest. It takes the open screen, the payment page address and the expected link start. It checks the prefix with the landed address as the failure message, and it asserts that the resolved activity's name equals the screen's own class name. It then delivers the intent and returns the resolved ActivityInfo, which lets the account test keep its launch-mode check. Because the helper compares against screen.getClass(), each caller first asserts the screen really is ActiveOfferActivity or AccountActivity. Without that, a wrong screen would pass the check silently. Each test then drops its now-unused Uri and ShadowInstrumentation imports, the account test drops Intent too, and TopupJobsTest picks up the ActivityInfo and ShadowInstrumentation imports. The tests already check behaviour afterwards, for example that the "4242" card shows up.